The constraint-met path in TaskRunnable logs through an unclear logger type, m_2, with equally unclear calls, e() and a(). Anyone reading or maintaining this code cannot tell at a glance that these are debug-level log lines. The call sites should use the readable WorkManager logger names, so the "onAllConstraintsMet", "Starting timer" and "Already started work" messages are plainly debug logging. Behaviour and message text stay the same.

Today, when a ConstraintsHandler is in state 0, TaskRunnable moves it to state 1 and logs "onAllConstraintsMet for" plus the work id. It then asks the processor to start work. On success it takes the timer lock and logs "Starting timer for" plus the id. If the handler is not in state 0, it logs "Already started work for" plus the id. All three logs go through m_2.e().a(...). That name says nothing about what it is or what level it logs at, and it is the only unclear reference in this path. I am switching the import to androidx.work.Logger and calling Logger.get().debug(tag, message) at all three sites. The tags, ConstraintsHandler.TAG and DelayTimer.TAG, and the message strings stay exactly as they are.

I am not wrapping these in a local helper or adding a new logger. The readable type name is what this class should point at, and a wrapper would just add another name to learn. This only works if Logger really exposes get() and debug() with the same signature the unclear names had, so that needs a check. Other files that still import m_2 probably need the same update. There is no logic change, so a test only needs to confirm that the debug messages and tags come out unchanged when constraints are met and when work has already started.